The constructor of ptCorner in ImagePanner's docking logic is one line that runs past the project's line-length limit. It makes the source harder to read and trips the formatter. It should wrap to match the coding style used across the codebase, with behavior left exactly as it is.

In the positioning code, after setLocation(x, y), ImagePanner builds ptCorner from rcCanvas and the panner's getSize(). The x coordinate is the canvas's right edge minus the panner width. The y coordinate is the canvas's bottom edge minus the panner height minus 15. The dock check then compares x and y against ptCorner minus 5. Nothing in that logic is wrong. The only problem is that the whole Point construction sits on one overlong line, probably part of a wider formatting cleanup that also touches other files.

I will split the two constructor arguments across two lines with the usual continuation indent. I will not pull them into local variables, because that would add names and move the code further from the explanatory comment below it. The arithmetic, the constants 15 and 5, and the strict greater-than comparisons all stay as they are. No test is needed beyond confirming that docking still triggers at the same corner thresholds.